Two problems in this class. When the Google Pay readiness check fails, for example because Play services are missing, handling its result throws instead of treating Google Pay as unavailable. The fallback path for a missing in-app option should run instead. Separately, the date in the auth headers is correct only on devices set to Indian Standard Time. It should carry the current GMT time wherever the device is.

In onComplete, the code assigns task.result straight to gpayMode.isReadyToPay. Task.getResult throws when the task failed, so a failed readiness check crashes this path and we never get to the logging and fallback logic after it. A failed check means "not ready", so I will short-circuit on task.isSuccessful before reading the result. A test should build a task that failed with an exception and pass it in. It should assert that isReadyToPay is false, that isUpi stays 0, and that handleInAppUnavailable is called once.

For the date header, the calendar is set to UTC and then shifted back a hard-coded 330 minutes. SimpleDateFormat formats in the default zone, so the result reads as GMT only when the device offset is +5:30. Instead of fixing the zone to UTC on the formatter, I will subtract the default zone's offset at that instant, taken from getOffset(timeInMillis). Because that offset is for the current moment, daylight saving is handled. The comment about buildAuthHeaders reading handler.data still applies. The existing auth header test uses Asia/Kolkata, which hides the bug. Moving it to America/New_York tests a zone other than IST, and one with daylight saving.